On the employee info screen, the status switch and the status label can disagree. When an admin flips the switch and the server refuses, sends back something unreadable, or cannot be reached, the label keeps the old status but the switch stays in the new position. The screen then shows a status the account does not have. An unreadable reply also gives the admin no message. After any failed status change, the switch should go back to match the label, with a message shown. Each request's queue should also be shut down once its request is answered.

Right now the `tog` listener works out `stt` from the switch ("inactive" when it is off) and calls `updateUser(stt)` on every change. `updateUser` only changes the `status` label when the server says yes. On a refusal it shows `error_detail`. On a network error it shows "Gagal terhubung ke server". On a `JSONException` it only dismisses the dialog and prints the stack trace. In none of these cases is the switch touched, so it stays flipped while the label keeps the old value. The goal is for the two to match again whenever the change does not go through.

The simplest fix is to flip the switch back in each failure path: the refusal branch, the `JSONException` catch, and `onErrorResponse`. The catch should also show the same "Gagal terhubung ke server" toast, so an unreadable reply no longer fails silently. The catch is that `setChecked` fires the listener again, which would send a second request to undo the first. I could detach the listener, set the switch, and attach it again, but the listener is an anonymous class built in the setup code, so that gets awkward. A simpler guard goes in the listener itself: send only when `stt` differs from `status.getText()`. After a revert, the switch again matches the label, so no request goes out. A normal flip still differs from the label and is sent. This depends on the label text being exactly the `stt` strings. It probably is, since the success path writes it from the same value, but I need to check how the label is first filled when the screen loads. If it shows different wording, the first real flip might be ignored, or a revert could send a request.

Each call also creates its own queue with `Volley.newRequestQueue` and never stops it, so its worker threads stay alive after the only request finishes. I'll make the queue `final` and call `queue.stop()` at the start of both callbacks, in `updateUser` and in the `delete_member` request as well. The same pattern is being applied in the salary screen, the employee detail screen and the position adapter, so the screens behave the same way.

Edge cases: the revert uses `!tog.isChecked()`, not a saved value. That works because the modal "Connecting" dialog should keep the switch from being flipped again while the request is pending. A success leaves the switch where the user put it, and the label follows. The Javadoc on `updateUser` and the comment above the listener need to say that the switch is set back and that the listener skips a value the label already shows.

A test should cover four cases. A refusal, a malformed body and a network error should each leave the label unchanged, return the switch to match it, show a toast, and send exactly one request with no follow-up caused by the revert. A successful response should update the label text and colour and leave the switch in place.